This custom date-range view still reaches its child views through Kotlin synthetic view accessors, and the project is moving off them. It also uses a SAM-style listener and a calendar accessor on the date utility that no longer fit their current APIs. The view should keep working exactly as before: the header tap expands and collapses the picker, the arrow and text colour change, measurement dates show as calendar events, and selecting days reports the start and end dates. What must change is how the view reaches its children, so that it builds without the synthetic plugin.

Right now the view calls `inflate(context, R.layout.view_date_range, this)` in `init`. After that it uses ids like `constraintLayout`, `calendarView`, `tvStartDateTime`, `tvEndDateTime`, `tvDateRange`, `tvValue` and `layoutPicker` directly, as synthetic properties from `kotlinx.android.synthetic.main.view_date_range.view.*`. Once synthetics are gone, every one of those references stops resolving. The sibling views in this package (the dashboard chart tab and the empty sensor view) are being moved the same way, so I want this one to follow the same pattern and not invent its own.

I'll generate a binding for the layout and hold it in a private `binding` property. It is inflated with `LayoutInflater.from(context)`, this view as parent, and attach set to true. That matches the old `inflate(..., this)`: the layout content still ends up as children of this `ConstraintLayout`. The three-argument inflate only fits if the layout root is not a `<merge>`; I should glance at the XML to be sure, since a merge root would need the two-argument form. Declaration order also matters. The property has to come before the `init` block, because Kotlin runs initializers in source order, and `init` immediately wires the click listener and reads `binding.calendarView[0]` to hide the scroll bars. Every other access just gains a `binding.` prefix. The expand/collapse logic, the colour filters on the arrow drawables, and the `Handler().postDelayed` selection read all keep their behaviour.

The day-click listener is currently passed as `OnDayClickListener { eventDay -> ... }`. That SAM constructor only compiles when the interface is a Java interface or a Kotlin `fun interface`. With the calendar library as it now stands that form probably doesn't resolve, so I'll write an `object : OnDayClickListener` that overrides `onDayClick(eventDay: EventDay)`. The body is still just a call to `getCalendarSelectedDates()`.

`setDatesWithMeasurements` calls `DateTimeUtil.getCalendar()`. Elsewhere the same utility is now used as `DateTimeUtil.getLocalDateTime()` in `TimeDialogFragment` and the new `currentLocalTime()` helper, so its accessor shapes are shifting. Here I have to reach the calendar through the `calendar` property. The comment above the mapping promises that each measurement date gets its own `Calendar`, so every `EventDay` holds its own day. If that property hands back a shared instance, calling `set(...)` on it for each date would leave every event pointing at the last date. To keep the promise whatever the property does, I'll `clone()` it and cast back to `java.util.Calendar` before setting year, month−1 and day. Time of day is still whatever the utility's calendar carries, as the comment says. I still need to check how `DateTimeUtil.calendar` is defined to be sure the clone is needed and not just defensive.

Beyond this file, the module has to have view binding turned on, and the synthetic plugin can only be removed once nothing else imports from `kotlinx.android.synthetic`. Other views are changing alongside, but I still need to look for any remaining users.

For tests, I want to pin down these things. Tapping the header toggles `layoutPicker` between visible and gone, and `tvValue` switches drawable and text colour to match. Given several distinct `DateTime`s, `setDatesWithMeasurements` produces events whose calendars keep distinct days, not all the same one. Choosing a single day fires `onDateRangeChanged` with start equal to end. An empty selection fires nothing. Finally, the text setters write into the right `TextView`s.